On the address map screen, entering a latitude or longitude that is filled in but is not a number (a lone "-", for example) crashes the app when the user taps confirm. It should instead show the usual "请填写完整的地址" toast and leave the screen open so the user can fix the coordinates.

In the confirm click handler of AddressMapActivity, an early check rejects incomplete input with the "请填写完整的地址" toast. After that, the handler builds the ReverseGeoCodeResult.AddressComponent and the PoiInfo, and only then calls Double.parseDouble on text(latitude) and text(longitude) to set poi.location. A non-empty but malformed value such as "-" probably passes that earlier check, and parseDouble then throws a NumberFormatException that nothing catches, so the activity crashes.

I'll parse the LatLng first, right after the completeness check, and catch NumberFormatException there. On failure it shows the same toast and returns. Doing it first means nothing is half-built and no result Intent is started before the input is known to be good. Then poi.location simply takes the parsed value. I'm reusing the existing message rather than adding a new one, so the user sees one consistent prompt. The test should type "-" as latitude and a valid longitude, tap confirm, and check three things: exactly one more toast was shown, its text is that message, and the activity is not finishing. After that, valid coordinates should still go through as before.